When a word contains a dollar sign or a backslash, messages built with `getWord` come out garbled or fail with an exception. Examples are words like "$5" or "a\b". The word should always appear in the message exactly as given.

Both `getWord` overloads fill the `%word%` placeholder with `String.replaceAll`. That method treats the replacement argument as a regex replacement string, so `$` and `\` are special in it. A word like "$1" refers to a capture group that does not exist and throws. A trailing backslash throws `IllegalArgumentException`. Other sequences get rewritten without any error. The word is probably user-supplied, so these characters can easily show up. The pattern "%word%" has no regex metacharacters, so a plain literal `replace` gives the same result for ordinary words and never interprets the replacement. I prefer that to wrapping the word in `Matcher.quoteReplacement`, because it is simpler.

The word is still substituted before `translateAlternateColorCodes`, so an `&` in the word is still treated as a colour code. That ordering stays as it is. The `%prefix%` and `%player%` substitutions still use `replaceAll`, and other helpers in the project may fill `%word%` the same way. Both deserve a separate look. A test should call each overload with words like "$5" and "a\b" and check that they appear literally in the result.